The binding classes compare variable IDs against hard-coded numbers such as 39 for the item variable. These numbers are assigned by index and shift whenever a binding variable is added or renamed. A stale number breaks setVariable and change notification without any error. The classes should refer to the named BR identifiers so they stay correct when the variable set changes.

Right now ItemSpTitleBinding's setVariable checks `39 == variableId` before calling setItem with a String. The item setter calls notifyPropertyChanged(39). That literal is simply whatever index "item" had in BR when the class was last produced. Adding another variable can renumber it. Then setVariable stops matching, returns false, and the item is never set. Notifications would also fire for the wrong property. The same pattern shows up in the other binding classes: 39 for item, 2 for adapter, 59 for presenter.

I'll import com.tortaro.laya.BR next to the R import and use BR.item in both spots. BR.item should be a compile-time constant, so the if-comparison works the same as before. Using a switch would also need constants but adds churn for no gain. Each binding needs the same edit with its own field. The presenter and adapter ones still need a careful look. A test should check that setVariable(BR.item, "x") returns true and sets the item. It should also check that an unrelated id returns false.